When placing an order, a server reply that is JSON but lacks "order" or "order_number" is still treated as success, so the app goes down the success path even though no order number came back. Such replies should count as failure. The user should then see the "unable to process the order / check your internet connection" message, not a success screen.

In OrderPlaceTask.doInBackground, the order field is set as soon as the server returns JSON, before the response is parsed. If reading "order" or "order_number" throws a JSONException, the stack trace is printed, but order stays non-null. handleResult reads a non-null order as success. So a malformed reply looks the same as a real order. The fix is to clear order inside that catch block. That matches the existing else branch, which already nulls it for a null response.

I'm keeping the existing signal and not adding a separate success flag, because handleResult already keys off order. I'll update the doc comment to describe the new behaviour. OrderCompletionTask has the same pattern and gets the same treatment. Its failure alert currently says "Kindly select an option before adding to cart", which doesn't fit a network or server failure, so it becomes the "Unable to process the order…" text. The same goes for the fallback in OrderSummaryAddToCartClickListener.

A test should place a WooCommerce COD order against an unreachable store, and then again with the network disconnected. It should check that the popup shows the failure text, that no activity starts, and that the cart item remains.